Adapters across the app extend a base class named BaseAdapter2, while a plain BaseAdapter also exists in the same recycler package. The numbered name is confusing, so contributors cannot easily tell which one to use. Every adapter should extend the single base adapter, BaseAdapter, so the codebase has one clear choice.

WsItemAdapter today imports recycler.BaseAdapter2 and extends it with WsItemCallback as the listener type. It sits alongside many other Java and Kotlin adapters, such as StudyWordsAdapter, ReviewAdapter, NoteAdapter and CouponListAdapter, that do the same. BookCommentAdapter even imports both BaseAdapter and BaseAdapter2, which shows how easily the two get mixed up. The goal is one base class under the unnumbered name. I could keep BaseAdapter2 as an alias or a thin subclass, but that keeps two names alive, so every adapter should move to BaseAdapter directly.

For this file the only change is the import and the extends clause. The generic listener parameter and the constructor stay as they are, and so do createViewHolder and the view types. I still need to check that BaseAdapter's generic signature and constructor match what the adapters call, including the nullable listener in GalvoVioAdapter. A full compile of all adapters is the real test, and there should be no remaining references to BaseAdapter2 anywhere.